On the crop screen, when the page image fails to load, or when cropping fails, the error is logged but nothing else happens. The progress dialog stays up ("detecting page" or "cropping"), and the user sees no reason why. The crop dialog is also not cancelable, so the screen is effectively stuck. When either step fails, the dialog should go away and the user should see a short message that says what failed, loading or cropping. That way they can retake, go back or try again instead of waiting on a spinner that never finishes.

Right now `onLoadError` and `onCropError` both call `reportError`, which prints the stack trace and logs the exception to analytics, and then they return. The progress dialog is opened in `onCreate` before the layout is set, and again in the crop path with `setCancelable(false)`. It is only dismissed once a detection result is displayed, or in `onDestroy`. So a failure leaves the spinner up indefinitely, and in the crop case the user cannot even tap it away.

My fix is to have each error handler dismiss the progress and show a long Toast with a step-specific string: one for load failure, one for crop failure. I'll use the existing `dismissProgress()` rather than touching `progressDialog` directly, so the null handling stays in one place. I'll also update the comment in `onCreate` to say the dialog is dismissed on failure too. I'm choosing local Toasts over the base class's new `showError`. That method would surface the raw exception message, which is not meaningful to a user, and it would log the exception a second time alongside `reportError`. The two new string resources need to be added.

This lands together with the base activity rework. `injectDependencies` becomes `injectComponent`, and `analytics()` becomes the injected `analytics` property. So `CropActivity` has to follow: rename the override and replace each `analytics()` call in `reportError`, the retake event and the crop event. It also needs the Toast import.

On edge cases: if the failure arrives after the activity is finishing, dismissing the dialog should be harmless, though the dialog helper probably deserves a look. A load error leaves the screen without a detection result, but retake and back still work.

A test should pin down three things. A load error dismisses the dialog and shows the load-failure text. A crop error does the same with the crop text. Both still log the exception once through `analytics`.